In the beauty app's data home, under 会员数据, the 次卡销售报表 list loads 15 uses at a time and fetches more as the user scrolls. If I scroll to the second page and then pick another range from the date menu, such as 本周, the new range is requested from the page I had scrolled to, not from the start. The list then shows the wrong rows, or only the tail of the new range. Picking a new range should always show that range from its first page, so the report matches what the user asked for.

In DeductAnalysisFragment, setDayData writes the store id, the day field (always 3), and the start and end dates into the shared request map, then reloads the list and the chart. It never touches the paging state. Scrolling to the bottom of rv_product_top probably raises the fragment's page field and puts it in that same map. So after one scroll the map still carries page 2 when setDayData reloads for the new dates. The comment on setDayData says outright that it leaves page unchanged and relies on refresh to clear the old rows. Refresh can clear rows, but it cannot change which page the server returns.

The fix is to reset the fragment's page to 1 in setDayData and write it into the map beside the dates. Both must change, because the scroll-loading code probably reads the field while the request reads the map. Clearing the adapter inside setDayData would not be enough, since the first page would still never be fetched. Doing it in setDayData covers the date menu, which is the path here. The early branch for when presenter is null, before onCreateView, then sends page 1 as well, which is harmless. I also want to rewrite the doc comment so it says page 1 is requested and that refresh clears the old rows when that page arrives. Whether load-more later starts from page 1 or page 2 is something I still need to check in the scroll handler.

The test should reproduce the exact user path. Log in with the beauty account, sell a card with 20 uses of 面部护理, and deduct 16 uses today so there is a full page of 15 plus one more. Open 会员数据, then the 次卡销售报表 tab, and check there are 15 rows. Scroll to position 14, let it idle, and check there are 16 rows, which proves the second page loaded.

Next, open the date menu through tv_menu_name on FragmentMemberData and tap the 本周 entry at index 2 of the popup. Then assert there are 15 rows again. Today's uses fall inside this week, so the week's first page is full. Without the reset, the request would ask for page 2 and return just one row, so the count of 15 pins down that the new range starts from the first page.